The class that downloads the SDK config and schedules the next download is called ActionHandler, which says nothing about what it does. It should get a name that describes config fetching, so the fetch code and its log output are easier to follow and maintain.

UrlRequestTask keeps a reference to its owner in the field outer, typed ActionHandler. For each URL it logs under ActionHandler.logTag with urlLogPrefix, then calls outer.prepare() before the request. The owner creates the task in tryFlushAll, handing over the URL list, the ApiClient and a hash of the URLs. The response handler then reaches back through task.outer to onConfigReceived. Nothing about this behaviour has to change. Only the owner's type name is wrong for what it does: download, reschedule, and react to lock and session changes.

I'm renaming the type outright rather than adding a subclass or alias. Keeping two names for one role would leave the confusion in place. Every reference has to move together, or the code won't compile: the field, the constructor parameter and logTag here, plus StartupTask, EnvRetryTask, UrlResponseHandler, MessageDispatcher and the construction site in Apptimize. The new logTag comes from getSimpleName(), so log lines will carry the new name. Any log filters probably need a look. A test should pin down that tryFlushAll calls prepare before each URL and reports success when one URL returns HTTP_OK.